The protocol request classes in com.cmcm.toupai.protocol.base build on the copy of Volley bundled inside the login SDK (com.cmcm.cn.loginsdk.volley). They should use the standard Volley library instead, so the networking layer no longer depends on the login SDK's internal Volley.

This file imports AuthFailureError, Cache, NetworkResponse, Response, VolleyError and HttpHeaderParser from the login SDK's Volley package. The sibling request classes and the class that creates the RequestQueue import from the same package. Because of that, the protocol code is coupled to whatever Volley the login SDK happens to ship. Switching only some of the classes would not work: Request, Response and RequestQueue from two different packages are different types and would not interoperate. So every file in the package has to move together to com.android.volley. The project dependencies also probably need the standard Volley artifact added, and I still need to look at whether the class names and method signatures match in every file.

In this file the change is just the imports. The code that uses Cache and HttpHeaderParser should keep working if the standard Volley API matches. In GsonRequest, GsonObject.fromJson is replaced with a plain Gson instance. A test should confirm that a request still parses its response and fills in the cache entry the same way as before.